The risk-range DAO queries refer to a table called risk_range_updates and a column called vital_sign. The Room entity RiskRangeRecord now uses its default table and column names. The queries need to match that schema so they compile and return the stored risk ranges again.

Right now RiskRangeRecordDAO runs its select, exists-check and delete against risk_range_updates, and getVitalRiskRange filters on vital_sign. The entity schema is moving to Room's default naming, so the table becomes RiskRangeRecord and the field is probably vitalSign with no column-name override. Room checks queries at compile time, which means these stale names would break the build or point at a table that no longer exists. The same renaming is going through the other DAOs: GlucoseRecord, VitalSignRangeRecord, AlarmPendingRequest and LocalReminderExtendRecord.

I'll only update the names in the SQL strings. The method signatures stay as they are, because vitalSign, version and keepVersion are never nullable here. The version column keeps its name, and the ordering by version descending stays. I still need to confirm that the entity class really has no tableName or ColumnInfo override. I also need to check whether a migration renames the existing table for installed users.

A test should insert records for two vital signs and two versions. It should then check that getVitalRiskRange returns only the matching vital sign, newest first, that checkExistedVersion reports correctly, and that dropOldData leaves only keepVersion.